The trainee data-access class casts each event to ExternTraineeEvent before adding it to the model list, even though the variables already hold that type. The casts add noise and compiler warnings. The class should add events directly, with the same results and no redundant casts.

In three places, the single-trainee lookup, the view-all listing and a later query method, the DAO builds an event from the result set and passes it to addToList with an explicit cast to ExternTraineeEvent. The variables event and etEvent are probably already declared as ExternTraineeEvent, and addToList probably takes that type. If so, the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I still need to check both declarations before dropping the casts. If either one is declared as a supertype, removing its cast would stop the code compiling.

The fix is simply to pass the variable straight to addToList. I am not changing the list's signature to a wider type, because that would spread the change into callers for no gain. Nothing else in these methods changes: rs.close and stmt.close stay as they are, and so does the logger call. A test should confirm that the lookup and view-all still return lists with the same size and field values, such as perf and rem, as before.